When a PayPal session arrives without an e-mail, the code that fills in a fallback from the stored customer goes through the payment launcher's customer repository. The fallback e-mail should instead come from the app's shared contact-information source, so that every payment path agrees on who the customer is.

Inside the z0_2 class, when the session e-mail is null, the code calls launcher.customerRepository.getCustomer() and uses that customer's email. If there is no customer, request.p stays null, as the comment says. The launcher type is imported as PayPalLauncher. I want to read the customer from contactinfo.ContactInfoSource.customer instead, because that is the shared record of contact details. The launcher should no longer need to reach into a repository for this. I am also changing the import so that the name PayPalLauncher refers to PaymentViewModel. That keeps the existing references in this class compiling without renaming each one. It is probably cleaner to rename them later.

The null branch has to stay exactly as it is: no customer still leaves request.p null. I still need to check that ContactInfoSource.customer is filled in before this code runs, and that PaymentViewModel provides every member the class uses from the launcher. A test should cover three cases. A non-null session e-mail wins. A null session e-mail with a stored customer yields that customer's email. A null session e-mail with no customer leaves request.p null.